The common Context helpers still read container attributes through an unclear `Styleables` holder rather than the module's own `R.styleable.Container`. `getRoundedTintDrawable` accepts only a `Float` radius, so callers with Int or other numeric sizes have to convert first, and it cannot be called on the radius value itself. The parameter names of `getTintDrawable` (`imageRes`, `color`, `boundsSize`) are vague. I want these helpers on the standard generated resources, accepting any numeric radius, with clearer parameter names, and behaving exactly as they do now.

Today `getLandscapeModeMaxWidth` calls `obtainStyledAttributes` on `R.style.Container_Style` with `Styleables.containerAttributes` and reads the landscape max width at hard-coded index 7. Switching to `R.styleable.Container` drops that import, but index 7 only works if the landscape max width attribute sits at position 7 in the generated array. I still need to check that against the attributes declared for `Container`. A test should pin this: a themed context with a known landscape max width must return that value, not `defaultValue` or some other attribute's dimension.

For the drawable, I am widening `radius` to `Number` and converting it with `toFloat()` when setting `cornerRadius`, so Int and Float callers both work. I also want a receiver form, `Number.getRoundedTintDrawable(color)`. On the JVM, that extension and the top-level function would both compile to a static `getRoundedTintDrawable(Number, int)` and clash, so the extension gets its own `@JvmName`. Inside the extension, the two-argument call can only match the top-level function, because the extension takes a single parameter, so it does not recurse. Tests should check that Int and Float radii give the same corner radius and that the default colour stays `Color.TRANSPARENT`.

In `getTintDrawable` I am only renaming parameters, to `drawableRes`, `tintColor` and `width`. The behaviour stays as it is: the drawable is mutated before tinting, and bounds are set to a square only when the size is greater than zero. Kotlin callers that pass these by name must be updated, which probably means going through the other modules. A test should confirm that zero or negative widths leave the bounds untouched.